The task list activity and its search task use names that no longer match what they hold. The field that holds the clicked row's TASK_ID text is called a title. The values passed to the task query are called a record count, a last update time, a search type and a keyword, but they are really a project id and a data date. A local variable in the progress animation is named like a spring time. Readers misread what these values mean. The names should say what the values are, and behaviour should stay the same.

In kris_04_3_TaskList, `titleView` is only ever assigned from `R.id.TASK_ID`, in TaskItemClickListener. That value is parsed into `TaskData.taskId`, so the field should be `taskIdView`. `queryTasks` takes `sqliteRecordCount` and `lastUpdateTime`. TaskSearchTask actually feeds it `searchType` and `searchKeyword`, which it also passes to the `TaskRepository` constructor. Those are a project id and a data date, so I'm renaming them to `projectId` and `dataDate` through the whole chain: fields, constructor parameters and call sites. The local `mShortSpringTime` in `setProgressVisible` holds `config_shortAnimTime`, so `shortAnimTime` fits. While I'm here, I'm collapsing the temporaries in `openConnection` and `queryTasks` into direct returns, which changes nothing. I'm also dropping the redundant `(long)` casts on the 3000 delays, because int widens to long on its own.

Renaming the field means updating every reader. TaskItemClickListener is the one I know of, but I should search the project for other uses of `titleView` and for callers of the TaskSearchTask constructor. Those may still say search type or keyword in their own locals. I'm not changing TaskRepository's parameter names here, so they probably still need a look. Nothing about behaviour should move. The delays stay 3000 ms, and the switch on `dbSyncOption` and the null-result fallback are untouched. A test only needs to confirm that a search still passes the same two values through to `TaskRepository.queryTasks`. It should also confirm that tapping a row in mode 1 still parses TASK_ID into `TaskData.taskId` and opens the detail screen.